The change-password screen misbehaves after a successful password change. When its view is recreated, for example on returning to it from the back stack, the success dialog appears again even though nothing new happened. Observers can also pile up across view recreations, and view bindings outlive the view.

Separately, editing a password field in the middle of the text keeps throwing the cursor to the end, which makes corrections painful. The cursor should only move when an actual error is being cleared.

The screen should react only to fresh results and leave the cursor alone during normal typing.

Right now `observeViewModel` subscribes to `getChangePasswordResult()` with `this`, the fragment, as lifecycle owner. The fragment outlives its view, so each `onCreateView` adds another observer while old ones remain active. `ButterKnife.bind` is called without keeping the returned `Unbinder`, so bound views are never released.

Because the result is LiveData, a new observer immediately receives the last value. If that value is `LOADING_FINISHED`, `handleViewState` runs the success path again and the dialog reappears. Switching the owner to `getViewLifecycleOwner()` fixes the observer pile-up. Keeping the unbinder and calling `unbind()` in `onDestroyView` releases the views.

The replay itself still needs handling. Wrapping the result in a one-shot event type or resetting the value in `MyAccountViewModel` would mean changing the view model, which may be shared with the hosting activity. I would rather keep this fragment-local. Before observing, I record whether the current value is already `LOADING_FINISHED`. `handleViewState` consumes that marker on its first callback and skips the delivery only if it matches. The marker is cleared on the first callback either way, so any later `LOADING_FINISHED` from a genuine new submission still shows the dialog. If the stored value is null or another state, nothing is suppressed. That means a stale error or loading state would still replay. I'm not changing that here, but it is worth a look.

For the cursor, `clearError` calls `setSelection` to the end unconditionally. It is probably invoked from the `@OnTextChanged` handlers, which would explain the jump on every keystroke. I'll only move the cursor when `textInputLayout.getError()` is non-null, then clear the error as before.

Tests should cover four things. First, after a successful change, leaving and returning to the fragment does not show the dialog again. Second, a second real submission does show it. Third, the first keystroke after an error still clears the error and puts the cursor at the end. Fourth, editing mid-text with no error keeps the cursor where it is.